The local media stream only knows about audio. It holds a microphone capture provider and a factory for per-link speaker output, and nothing else. There is no way to attach a camera or screen source, to say what size and frame rate the outgoing video should be, to give each link somewhere to show the video it receives, or to mute outgoing video while keeping the local preview running. We need the same local-side plumbing for video that audio already has, so that VP8 video streams can be built on a local stream and carried between peers.

Today LocalMediaStream holds an audio capture provider and a factory for audio render providers. It relays captured frames through a private relay lambda that reads the combined onAudioCapture delegate at call time and invokes it. start opens the audio capture device on a thread of its own and reports success or failure through LocalStartArgs, and stop closes that device. Mute and device-name calls are forwarded to the audio provider. Video has none of this, so a VideoStream has nothing to draw frames from and no way to get a render target per link.

I want video to follow the audio shape closely so the two are easy to reason about together. I'll add a video capture provider field, a factory from CreateVideoRenderProviderArgs to VideoRenderProvider, and an internal addOnVideoCapture delegate of BufferedImage. There will also be a final _relayVideoCapture lambda that forwards to whatever is currently combined into that delegate. The relay is the piece that matters. If I subscribed VideoStreams directly to the provider, swapping providers would strand every subscriber. Because the stream subscribes its own single relay to the provider instead, setVideoCaptureProvider only has to call removeOnCapture on the old provider and addOnCapture on the new one, and subscribers never notice the change.

The stream, not the provider, owns the video parameters. They default to 320×240 at 15 frames per second, matching the provider's own defaults. setVideoParameters records them and pushes them to the current provider if there is one. setVideoCaptureProvider pushes the stored values into a newly installed provider before subscribing. That way the order of calls doesn't matter: setting the size before or after the provider gives the same result. getVideoWidth and getVideoHeight read back the stored size. The provider already scales every frame to its set size in raiseCapture, and it already skips OnCapture while muted while still feeding the preview. So the stream doesn't have to rescale or filter anything itself.

start and stop extend naturally. Inside the same try, after the audio device, the video device is started, and any exception still reaches OnFailure. The doc comment will now say "devices", and "a device" could not be opened. One consequence is that if audio opens and video then throws, start reports failure but leaves audio open. I'll keep that in mind rather than change the audio path here. stop stops video after audio. Both are null-guarded, so a stream with no video provider behaves exactly as it does now.

The video mute and device helpers are muteVideo, unmuteVideo, getVideoIsMuted, muteVideoPreview, unmuteVideoPreview and getVideoDeviceNames. They delegate to the provider without null checks, which mirrors the audio helpers. The preview ones go through getPreview(), which the provider documents as possibly null, so calling those without a preview would throw. Muting video only stops sending; the preview keeps going until muteVideoPreview. The class comment changes to describe both media. The VideoStream side, which consumes addOnVideoCapture and the render factory, probably needs its own work elsewhere.

A test should start a local stream with the dummy webcam and check that frames cross a link decoded at the set size. It should also check that after muteVideo no further frames arrive while the preview still receives them. Screen capture through Robot should yield frames of the screen. Since both need a display, the test runs under Xvfb when none is present, and is skipped when Xvfb is missing.